The topic editor's test covers only the happy path: a text-only edit is saved and the editor closes. When the server refuses an edit, for example because the topic has been closed, the user should see the server's reason and the editor should stay open, so their text is not lost. Nothing checks that today. The test also depends on a shared file-backed stub backend that always answers the same way, so it cannot express a refusal. We want both outcomes covered, each with the exact answer the editor receives.

The current test starts the shared Backend over stubs/backend/json. It points the DrateZo_DomainNameKey domain at it and opens EditTopicActivity with a TopicBean whose id is "31". It checks that the content field shows "旧内容", replaces it with "新内容" and taps tv_submit. After pumping the main looper it asserts that the path list is exactly "[/api/edit_topic]" and that the activity is finishing. Because the stub answers from a fixed JSON file, the test can only ever exercise one answer to edit_topic. A refused edit has no way into it.

I want each test to state the exact body the editor receives. So I'm switching this class to a MockWebServer, which the new live-room test also uses (behind a Dispatcher), and enqueuing a single MockResponse per test. The alternative the code suggests is a second JSON file for a failing edit_topic under the stub directory. That would change what every other test reading that directory sees, and it would bury the answer far from the assertion. The enqueued body follows the app's envelope. Success is result_status "200" with an empty result_info. The refusal is result_status "400" with result_info.error_msg "话题已关闭". I'm assuming the activity surfaces error_msg as a toast. That still needs a look in the request callback, and if it doesn't, the test will tell me.

The shared steps move into a helper that takes the answer string. It enqueues the answer, starts the server, sets the domain, opens the editor, edits and submits, and settles. It then asserts that the request path is "/api/edit_topic" through takeRequest, and returns the activity. The topic name "控糖打卡" isn't needed for either outcome, so I'm dropping it and keeping only the id and content. The File and Backend imports go. ShadowToast, assertFalse and the mockwebserver classes come in, and the class comment now describes both outcomes.

The two tests then pin down behaviour. A 200 answer leaves the activity finishing. A 400 answer leaves ShadowToast.getTextOfLatestToast() equal to "话题已关闭" and isFinishing() false, so the user keeps their unsaved text. One edge: takeRequest blocks if the request never arrives. The settle loop comes first, so a missing call would surface as a hang rather than a clean failure. I accept that for now.